The badge setup in the work screen calls QBadgeView through single-letter methods like k, b, c and a. Nobody can tell what each call sets. The badge should be configured through the library's descriptive builder methods, so the code reads clearly and can be maintained safely.

Right now, when the notice count observer fires with a positive integer, WorkFragment lazily creates a QBadgeView. It chains k(iv_notice), b(color), c(Color.WHITE), d(gravity), g(false) and a(""), and later calls a("") again. When the count is null or not positive it calls B(0) on the badge, if one exists. These letters are opaque. Reading the sibling call sites in MeetingListActivity and ConsultationRoomActivity, which move to the same names, the mapping is k→bindTarget, b→setBadgeBackgroundColor, c→setBadgeTextColor, d→setBadgeGravity, g→setShowShadow and a→setBadgeText. B, which takes 0 to clear the badge, is setBadgeNumber. I'm keeping the arguments and call order exactly as they are, so nothing changes except the method names.

This has to happen together with the other QBadgeView and getHelper() call sites, such as n→setBackgroundColorNormal and w→setCornerRadius. They probably all depend on the same dependency switch. A quick check is enough: the empty-text dot still shows when the count is positive, and it still hides when the count returns to zero.